The Robolectric UI tests duplicate the same flows in every test class. Bids, meetings and enterprise each carry their own copy of the SMS-code login through RegisterActivity. They also copy the password login, the pay-password entry on checkout, the list-row text reader and the latest-toast reader. These copies have already drifted slightly apart. A change to a login screen or the pay dialog means editing every class. The goal is for these flows to live once in the shared test harness, so that all tests drive them the same way and the test classes shrink to what they actually check.

In BidsTest, the first scenario logs in by hand. It taps the Mine tab, then the bids entry, and follows to RegisterActivity. It types the phone number, asks for the code, waits for the stub server's smsCode, submits, and waits for StaticConstant.getUserInfoResult(). Two tests pay by balance the same way each time: they click final_price, fetch the PayPasswrodDialog and tap the keys 1, 3, 5, 7, 9, 0. The class also has a private login(phone, password) helper that goes from the register screen's title-bar right button to the password screen. It keeps private rows() and toast() helpers too. MeetingsTest and EnterpriseTest hold near-identical SMS logins. MeetingsTest additionally keeps shownDialog and typePassword.

AppHarness already offers loginBySms, but it is written with fully qualified names and nobody calls it. I want to make it the single path. I'll split the RegisterActivity part into smsLogin(register, phone), because some flows reach that screen by other routes than a Mine-tab entry. There is one behavioural point to watch. The old copies stop waiting once user info is non-null. The shared version also waits for register.isFinishing(), so the next step doesn't race the closing screen. BidsTest's inline copy had no trailing idle, while the harness version idles 1000 ms after login. That only adds settling time, and the next step reloads the Mine tab anyway.

The password login moves as loginByPassword(phone, password). It keeps its current behaviour: start the app, go through the user-image entry to the register screen, tap the title-bar right layout, fill in phone and password, wait for the login screen to finish, finish the register screen, and return main. The openMyCase(content) overload and the insufficient-balance test then call it. The pay flow becomes payByBalance(activity). It clicks final_price, idles, finds the shown pay dialog and enters the pay password. That dialog lookup belongs in the harness next to shownDialog, which walks child fragment managers. BidsTest's local dialog() lookup stays for the other dialogs it inspects.

I prefer static imports for rows and toast in the tests. The harness versions keep the current semantics. rows binds every adapter view, because a short Robolectric screen lays out only a few rows. toast returns an empty string when no toast was shown, instead of throwing. Once the copies are gone I can drop ViewGroup, PayPasswrodDialog and ShadowToast from BidsTest's imports. I can drop DialogFragment, Fragment and ShadowToast from MeetingsTest. I can drop FragmentActivity and BackendServer from EnterpriseTest. I still need to check that none of these is used elsewhere in those files.

On edge cases: payByBalance hard-codes the password its callers set, 135790. BidsTest's insufficient-balance test sets pay_password to 135790 explicitly, and the key sequence 1-3-5-7-9-0 matches it. The first BidsTest scenario sets a pay password on the user record whose value I still need to confirm matches. If callers ever use another password, they should go through typePassword directly. The loginBySms return value is the server, and callers that already hold it can ignore it.

No new test is needed, since this is test infrastructure. The check is that BidsTest, MeetingsTest and EnterpriseTest still pass unchanged in their assertions. Those assertions cover the checkout title "支付委托律师费", the price "1000.0", the landing on UserBidsActivity and the balance reaching 2100. With those passing, the shared flows are known to drive the app to the same checked results as the private copies did.